The share-message API code refers to Kotlin standard library and Glide types through short opaque names like `m.w`, `m.l0.m_2` and `j.e.a.k_2`. This makes the code hard to read and maintain. It also ties the code to one particular build of those libraries. It should refer to them by their real public names, so it reads clearly and builds against the normal dependencies.

In this file the fallback helper `fallbackToDefaultImage` returns `m.w` and always returns null after handing the default image to the callback. The `finfile://` branch strips the scheme with `m_2.a(path, "finfile://")`. The behaviour is clearly the Kotlin Unit type and prefix removal, but the names say nothing. So I switch the import to `kotlin.Unit` and the call to `StringsKt.removePrefix` with the same CharSequence argument. `removePrefix` leaves the string unchanged when the prefix is absent, but this branch only runs after `startsWith("finfile://")`, so the resulting path is unchanged. The helper keeps its null return, because callers probably ignore it.

The same renaming has to happen wherever these names appear. `ChooseVideoApi`'s helpers return `Unit`, and `ShareImageLoader` becomes a `Function1<RequestManager, Unit>` that uses `asBitmap`, `load` and `into`. Other callers still need a look. A test should check that a `finfile://` path resolves under the user data directory as before, and that the default image is still delivered when decoding fails.